Every GUI test class carries its own copy of the "select the board, press Connect/Disconnect, wait for the button" routine. Each wraps its wait conditions in try/catch, because the harness's wait cannot take a condition that throws. The copies have drifted. The GPO/relay views test waits only until the button text differs from what it was, while the others wait for a named state. The harness should offer this routine, and a way to read a label's text, once. Waiting on a condition that throws should just mean "not yet". The tests then read the same way and check the same thing.

Today FxHarness.waitFor takes a BooleanSupplier, so any condition that reads from the FX thread through FxHarness.call, or reads a file, has to catch its own checked exception and return false. In this test class, saved and rows each carry that boilerplate. The local connect(name) does too: it reads the button's text, fires it, and waits until the text is anything other than the starting text. AdcViewTest, GpiViewTest and ModbusViewTest each define a connect(name, then) that waits for an exact "Connect" or "Disconnect". GpiViewTest and ModbusViewTest also carry a text helper that swallows exceptions.

The cause is the waitFor signature. I'll change it to take a Callable<Boolean> and have it treat a thrown Exception as "condition not met". Existing lambdas such as the ones testing state.of or board.getRelay still compile, because the boolean autoboxes. The per-site try/catch blocks can then go. The catch covers Exception only, so an Error such as an AssertionError thrown inside a condition still propagates, which is the right behaviour. I'll also add a shared connect(friendlyName, then) to the harness that selects the board, fires #connect and waits up to 10000 ms for the exact text, plus a text(selector) helper for labels and buttons. Keeping a "wait until it changes" variant for this class is the other option, but an explicit target is stricter and matches the other classes.

That means every call here has to state its expectation. In switchOn the connect expects "Disconnect", and the later one after the rows are switched off expects "Connect". The relay test's closing connect on "TCP ZRX" expects "Connect". I need to check that the board really starts disconnected at each of these points, or the wait will time out. The local connect goes away, as do the copies and now-unused imports in the other test classes. ModbusViewTest's status and header checks can use the shared text helper.

The existing tests are the check. The GPO/relay, ADC, GPI and Modbus tests should still connect, observe and disconnect every link. A failed connection should now show up as a timeout on a named state instead of passing on any change of text.